Every time a JtmJedisBase object is created, it opens a brand-new Redis connection pool. Services that create many instances end up with a growing number of pools and connections. All instances in a process should share one pool instead of each building its own.

Right now the JtmJedisBase constructor assigns a new JedisPool, built with a default JedisPoolConfig, redisHost, redisPort and a timeout of 0, to an instance field. So every instance carries its own pool. Earlier pools are never closed here, so connections probably pile up across instances. The fix is to make the field static and have the constructor build the pool only when it is still null. aliveTopic is already static and keeps being set in the constructor the same way. I keep the lazy null check in the constructor rather than building the pool in a static initializer, because redisHost and redisPort may be resolved from params before the first instance exists, and a static initializer could read them too early.

One edge case is that the null check is not synchronized. Two threads constructing instances at the same moment could both build a pool, and one would leak. Any code that closes or destroys the pool through an instance would now affect every instance, so callers of pool teardown still need a look. A test should construct two instances and confirm they share the same pool object.